Downloading a document whose remote location has no '.' in it crashes, because building the local file name assumes there is always an extension to copy. Such documents should download normally and be saved without an extension instead of failing.

The local file name is put together from the document's name, "_Rev_", its revision, the creation time from DateHumanizer.formatToTimeMillis, and finally the last '.' in getLocation() and whatever follows it. When the location has no '.', lastIndexOf returns -1 and substring(-1) throws, so the whole download setup fails before the work Data is even built. The comment above already admits this. I only need to guard the lookup. If the index is -1 I append an empty string, otherwise I keep the same substring as today. A ternary inline keeps the change local and leaves the rest of the name format unchanged.

One edge case stays as it is. A '.' inside a directory part of the URL, with none in the last segment, would still be read as an extension. That is existing behaviour and I'm not addressing it here. I'll update the comment to match. A test should check that "a/b.pdf" still gives ".pdf" and that a location without any dot gives a name with no extension and no exception.